In the room settings dialog, the AI role rows and the arbitrator's speaker-count field can fall out of step. The count's upper limit is meant to equal the number of distinct non-assistant AI roles. It should update whenever a role is added, removed, renamed or has its assistant flag changed, and out-of-range entries should be pulled back into range. In agent rooms the assistant option should not appear, and any saved flag should be cleared. This matters because a stale limit lets users save a speaker count larger than the number of roles that can actually speak.

Right now the settings dialog builds its role rows inside `invoke`, which uses `addSettingsRole` and `RoomFormDialog.syncJevLimit`. I want the role-row wiring in its own private function. It takes the binding, the `arbitrator` and `agent` flags, and the shared `roleRows` list, and keeps both the row creation and the limit recomputation as local functions. That way every listener can call the same limit check without anything being passed around.

The limit comes from `RoomFormDialog.collectRoles(roleRows)`. The roles are keyed by `name` through `associateBy`, and then I count the ones whose `is_assistant` is false. Keying by name means duplicate names count once, and the last row with a given name decides its assistant status. So rows A, A and B with B marked assistant give 1. I could count rows directly, but that disagrees with how roles are keyed when they are collected.

The local `syncJevLimit` does nothing unless the room has an arbitrator. Otherwise it enables `jevSpeakerCountInput` only when the maximum is above 0, and it rewrites the hint so it names the current maximum. It then clamps the entered value. A blank field is left alone unless the maximum is 0, in which case it is forced to "0". A number outside 0..max is coerced, so 5 becomes "2" when the maximum is 2.

Each row needs hooks into that check. Renaming a row can merge it with another role or split it off, so the name input's `onTextChanged` calls the sync. The assistant checkbox calls it on every change. Removal is the subtle case. The row goes through `MotionSystem.exit` first, and it is dropped from the container and from `roleRows` only in the end callback. The sync has to run there too, because calling it on click would still count the departing row. For agent rooms the checkbox is hidden and forced unchecked, since agent rooms have no assistant roles. Each row also gets the persona one-click completion. That completion is fed by the row's name and persona and by the room background, and it writes the result back into the persona field.

One edge case is the initial load. `addRole` calls the sync for every row, including the rows restored from saved data. While roles are being added, the maximum can briefly be 0, and the field gets forced to "0". That is fine only if the saved speaker count is applied after all rows exist, in the arbitrator block. I need to check that the ordering in `invoke` still guarantees this. The add-role button is wired to an empty `addRole()`. I should also look at whether `collectRoles` skips rows with blank names, because that affects what a freshly added empty row contributes.

Tests should pin down several things. Duplicate names count once, with the last row's assistant flag winning. An entry above the maximum is clamped, and a blank entry survives while the maximum is nonzero. A maximum of 0 disables the field and writes "0". Removing a row lowers the limit only after the exit animation finishes. Toggling the assistant box and renaming a row both update the limit and the hint. In agent rooms the checkbox is gone and unchecked even if the saved data said otherwise. With no arbitrator, the speaker-count field is never touched.